The order list fragment is cluttered with explicit casts. Nearly every use of the fragment's view binding is wrapped in a cast to its own binding class, and rows read from the list adapter or from a search result are cast to the order row type. These casts add nothing, make every line hard to scan, and would hide a real type mismatch if the fragment's binding or adapter types ever changed. Please clean them out of the order list fragment, in step with the same tidy-up in the other list screens, without changing how the screen behaves.

The fragment extends MvvmBaseFragment with its binding class as a type argument. Even so, refresh setup, the RecyclerView setup in initAdapter, the popup anchoring on lyListContent, the success and error paths of the list request, and scrollTop all go through `((MainFragmentOrderListNewBinding) viewDataBinding)`. Row reads such as `(OrderDataList.ListBean) mIntoAdapter.getData().get(position)` in the child-click handler, detailIntent, realShotIntent and the countdown onTick loop carry a cast too, and so does the `listData.set(position, ...)` that swaps in the first search hit.

The binding casts only make sense if `viewDataBinding` is declared as the raw ViewDataBinding. When the base class declares the field with its generic parameter, the cast is an identity cast. The sibling screens, StoreRefuseListFragment, PlatformReturnListFragment and PurchaseFirstMallActivity, are being cleaned the same way. That suggests the base classes give the field the generic type, or will once their own update lands. I still need to look at MvvmBaseFragment and make sure the field is typed with the binding parameter before dropping anything. If it is not, every access stops compiling.

The row casts rest on a different assumption. OrderListNewAdapter is probably a typed quick adapter over OrderDataList.ListBean, so `getData()` already returns a list of that type. `result.getList()` on OrderDataList is probably typed in the same way. I need to check both declarations. A raw `List` anywhere means the cast has to stay, or the generic type has to be fixed at its source. That belongs to another change, not this one. In the countdown loop, `mIntoAdapter.getData().get(i).orderPickingCountdown -= 1` only compiles once the element type is known, so the typed `getData()` is what makes that line work.

I am not pulling the binding into a local variable or adding a getter. The base class already gives me a typed field, so a second name for the same object would just be more indirection. Keeping the plain field access also matches what the other screens use. This also leaves every call untouched in order and arguments. That includes the duplicated `resetNoMoreData()` in the refresh path, the `finishLoadMore(true)` followed by `finishLoadMoreWithNoMoreData()` pairs, and the 20-row page check. I am not going to adjust any of that flow here, because this work should not change behaviour at all.

Edge cases are few, since the compiled behaviour should be the same. The one real risk is an unchecked raw type that the casts were covering up. The compiler will surface that, so I will build and not assume. The popup callbacks read the field inside inner classes. That still works, because they capture the fragment instance and do not take a copy of the binding. The other files in this sweep get the same treatment, and any further screens using the same pattern probably need it too.

For verification, a clean build with no new unchecked warnings is the main gate. A manual pass should confirm that pull-to-refresh and load-more still finish correctly. It should also confirm that a first page under 20 rows turns load-more off, and that the rider, cancel and change popups still anchor below lyListContent. Finally, tapping a row should open the correct detail screen, and the picking countdown should still tick down.